QuickPillView keeps its QuickPillsInteraction and its bound QuickPillsItemData fully private. Code outside the view, such as a parent list or click handler that holds a pill, has no way to read which item a pill shows or which interaction it reports to. Both should be readable from outside.

QuickPillView is a FrameLayout that wraps a ZButton and takes a QuickPillsInteraction as a private constructor property. It stores the currently bound QuickPillsItemData in a private nullable var, which is null until binding sets it. Other code that holds only the view reference, probably the pills container or its tests, has no means to reach the item or the callback. The simplest fix is to drop the private modifier on both, so the view itself becomes the source of truth. I prefer that to adding getters or a second listener path, since a getter would only duplicate the property.

Making data public also makes its setter public. Assigning it from outside bypasses binding and leaves the button label stale. A private setter would avoid that, and I still need to check whether any caller truly needs to write it. Callers must handle data being null before the first bind. A test should bind an item and assert that data holds it, and check that interaction is the instance passed to the constructor.